The list and spinner click handlers in this screen and in similar ones use meaningless parameter names like arg0 and arg2. That makes the selection logic hard to follow when reviewing which index picks which bean. Rename them to the descriptive names Android documents, with no change in behaviour.

In YdjyQueryYyActivity the listview's onItemClick gets its parameters as arg0, view, arg2 and arg3. It uses arg2 to fetch the clicked item from mAdapter and sends it back as the "result" extra through setResult(RESULT_OK, ...), then calls finish(). Nothing is wrong with how it runs. The problem is reading it: you have to remember that arg2 is the adapter position. The same arg-style names turn up in the spinner listeners of JmybJfActivity and GtYlJfActivity, so I'm renaming all of them to parent, view, position and id to match the AdapterView listener signatures.

This is a pure rename. Java parameter names do not affect overriding, so the anonymous listeners still implement the interfaces exactly as before. The only body change here is that mAdapter.getItem now takes position where it took arg2, and the Serializable cast and the comment stay as they are. No behaviour should change, so the existing click-to-return flow needs nothing beyond a quick check that the picked item still comes back through "result".